In the month view's cell-binding loop, the day-cell variable is named `cc`. That name says nothing about what it holds, and the same block also juggles `cellView` and `countView`. The block is long: it looks up the view per column, sets text, handles today, matches calendar entries, colours weekend columns and wires the click listener. Someone reading it has to keep remembering that `cc` is the day-number cell. The variable should get a descriptive name so the block reads clearly, with no change at all in how the calendar looks or behaves.

Inside the per-week loop, for each column index c, the code takes the RelativeLayout child of the week row as `cellView`. It then picks a CalendarCellView and a count TextView by column-specific IDs, cellview1 through cellview7 and textview1 through textview7. The CalendarCellView goes into a local called `cc`. That local then carries most of the work. It gets the day text, or "今天" in red for today. It gets a tag holding the "year-month-day" key. That tag is compared against each MyCalendar's getCalendarDate to set the count text and the orange background. Weekend columns 0 and 6 are forced to blue text. After that come the enabled, selectable, selected, current-month, today, range and highlighted state, the tag is replaced by the cell descriptor, the decorators run, and the click listener is attached.

The problem is readability only. `cc` is opaque, and it sits next to `cellView` and `countView`, so the three views are hard to tell apart at a glance. That matters most where ordering is fragile. The entry match reads the tag as a date string, and it has to run before the tag is overwritten with the MonthCellDescriptor. With a clear name, those comments and the view they refer to line up.

I'm choosing `dayView`. It says the view shows the day number, and it pairs naturally with `countView`, which shows the entry count. I'm not restructuring anything here. The if/else chain over c could become an ID array lookup. The two uses of the tag could be split apart. Those are separate changes with their own risk, and they'd muddy a pure rename. Every use of the variable changes together: the declaration, each branch of the ID lookup, setText, both setTag calls, the getTag comparison in the entry loop, the colour setters, the state setters, the decorator call and setOnClickListener.

I need to check that the rename doesn't clash with or shadow anything. That includes other locals in the method, fields of the class, and anything the anonymous OnClickListener captures. Inside onClick the clicked view arrives as `v`, so the listener body probably doesn't reference `cc` directly. I still need to confirm that in the part of the method below this block. If the body does use `cc`, it has to be renamed too, or the code won't compile. Since `cc` isn't final, the listener couldn't have captured it anyway, which makes a hidden reference unlikely.

Nothing outside this method should be affected. The variable is local, and the layout IDs, tag values and listener behaviour all stay the same. Some side effects look odd but are kept exactly as they are, because this is a rename and not a fix. The result of StringUtil.compareDate is ignored. The TypedValue.applyDimension call has no effect. Weekend colouring overrides the white text on cells that have entries.

For verification, the project compiling is the main check. Beyond that, a rendering test on a month containing today, a weekend day with an entry and adjacent-month cells should give the same results as before. Those cells should show the same text, the same colours and count labels, and the same enabled and clickable states. The tag should be the MonthCellDescriptor once binding finishes, and clicks should still report the right column index.